The score-list data holder has field names that do not match what it actually stores. The loader puts the API's "score" into a timestamp field, "maxcombo" into score, "count300" into countMiss, "user_id" into perfectCount, "rank" into replayFile, and so on. The list adapter only shows the right values because it reads the same wrong names back. That makes the adapter's accuracy formula, counts line and avatar URL very hard to check, and the field comments describe things that are not true. Each stored value should be reachable under the name of the API field it comes from.

PlayStats stores one row of a beatmap's score list. ScoreLoadTask fills it from the JSON array, and BeatmapAdapter2 reads it back. The two sides agree on a mapping that has no link to the names. The JSON "score" goes into a long called timestamp. "maxcombo" goes into an int called score. count50 and count100 are swapped. "count300" lands in countMiss and "countmiss" in maxCombo. "perfect", "enabled_mods", "user_id", "date" and "rank" go into countSliderTicks, bestCombo, perfectCount, beatmapHash and replayFile. The adapter then reads getTimestamp() for the score text, getScore() for the combo, getPerfectCount() for the row id and avatar path, getReplayFile() for Rank.valueOf, getBestCombo() for the mod bits and getBeatmapHash() for the artist line. The output comes out right, but the accuracy line computes 50*getCount100() + 100*getCount50() + 300*getCountMiss() over a sum that includes getMaxCombo(). It needs a comment to explain why that is correct.

The comments in PlayStats also mislead. The note that score is an int capped at 2,147,483,647 describes a field that really holds the max combo. The note that bestCombo and maxCombo are separate describes two fields that hold the mod bitmask and the miss count. The cause is naming, not logic. So I want to rename the fields and accessors after the JSON keys: a long score, then maxCombo, count50, count100, count300, countMiss, perfect, enabledMods, userId, date and rank. I will keep playerName, countKatu and countGeki, which already match.

I could just fix the comments, or fix only the loader's setter calls. Fixing only the loader would break the adapter, which depends on the swapped names. Comments alone would leave every reader of the adapter to rebuild the mapping in their head. A full rename touches three places, and it is the only option where the code explains itself. So the loader and the adapter have to change in step with this class.

The type of getScore changes from int to long. Any other caller that assigns it to an int will stop compiling, and I will fix those callers. The old accessors (getTimestamp, getPerfectCount, getBestCombo, getReplayFile, getBeatmapHash, setCountSliderTicks and the rest) go away. I still need to search the project for other users, such as the addUserHistory call in the loader, which should pass getUserId(). In the adapter, the accuracy formula becomes count50, count100 and count300 weighted 50, 100 and 300, over those three counts plus countMiss, times 300. This is the same arithmetic as before under honest names, so the comment about which label each weight belongs to can go. The counts line, item id, avatar URL, rank lookup, mod bits and date text each move to the matching getter.

A test should feed one JSON object with a different value in every field through the loader's parsing. It should then check that each getter returns the value of its namesake key, and that getScore keeps a value above the int range. On the adapter side, I want to pin down the comment's example: 300:90 and 100:10 should still show 93.33%. The counts line should read 300/100/50/Miss from the right counts, and getItemId and the avatar path should both use the user id.